Fields such as maiboCoinView, maiboBeanView and exchangeLayout in FortuneCenterV2Fragment are still cast to their own type every time they are used. The casts add noise, hide the real field types, and draw lint warnings. Remove these redundant casts across the codebase without changing behaviour.

When the account loads, FortuneCenterV2Fragment casts maiboCoinView and maiboBeanView to TextView before setting the comma-formatted coin and bean totals. It also casts exchangeLayout to LinearLayout before showing it when the bean balance is above zero, or hiding it otherwise. These casts only compile without trouble once removed, and only make sense to drop, if the fields are probably already declared with those types. I still need to check the declarations. The failure branch that shows a toast is untouched.

The fix is to drop the casts. I won't widen the fields to View and keep the casts, because the point is a typed field that needs no cast at each use. The same cleanup applies to sibling classes: PortfolioViewHolder, MessageV2Fragment, and the ViewInjector classes that cast to View. No new test is needed beyond the build compiling, with the same text and visibility as before.